The view model factory for onboarding paywall K, along with several other paywall factories, observers and click listeners, uses a null check and types whose names are cryptic and unclear. Readers cannot tell what the calls do without digging. These should refer to the standard Kotlin runtime names, so the code reads clearly and matches the rest of the project as it is tidied up.

Right now OnboardingKViewModelFactory.get imports l.r.c.h_2 and calls h_2.e on the fragment with the label "this$0". From how it is used, this is probably the usual not-null parameter check. The name tells a reader nothing, though. After that check it builds a HardPurchaseViewModel from the fragment's getters, and that part stays as it is. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The behaviour should be the same, with a clearer name. I am not wrapping the obscure name in a local helper or alias, because that would only hide it one level deeper. The Kotlin runtime name is what a reader will recognise.

The same swap goes through the sibling classes. IndianViewModelProvider, HardViewModelProvider, the PurchaseHFragment listeners and observers, and the SpecialOfferHFragment ones get the same check. Where the cryptic array type l.u.g_2 appears, it becomes kotlin.reflect.KProperty. Where l.l_2 appears, it becomes kotlin.Unit. I still need to look through the rest of the project for leftover references to these names so nothing keeps the old imports. A test should pin down that get still returns a HardPurchaseViewModel built from the fragment's dependencies, and that the argument order is unchanged. The order matters because several arguments could be swapped without a compile error.